The callback class that routes billing, referrer, recycler, fragment and report events no longer fits the classes it talks to. It still reaches through unclear single-letter accessors (on the referrer details, the purchase object, the RecyclerView and the fragment manager) and through members that have been renamed or reshaped elsewhere: the activity's session holder, its billing helpers, the re-auth model's construction, the drawer pager fragment's generic type and the report sender's continuation callback. Each callback should keep doing exactly what it does today, but against the current, readable APIs, so the project builds again and can be maintained.

Right now `DelegatingCallback` is one class that implements several listener interfaces and branches on its `target`. Many branches call members whose meaning I can't tell from the name. The referrer branch reads `details.a.getString("install_referrer")`. The recycler branch calls `recyclerView.r(childAt)` before clearing the animation and removing the view. The purchase branch compares `purchase.a()` against 1 and 2, reads `purchase.b().first()`, `purchase.a`, `purchase.b`, and looks up `acknowledged` through `purchase.c.optBoolean`. The time-span branch finds its two pager fragments with `childFragmentManager.D(...)`. Those names are unclear, and the surrounding classes now offer named equivalents. Code written against the old shapes will not keep up with them.

The other callers make the direction clear. The settings click listener is moving from `sessionHolder.session` to `sessionManager.currentUser` on its activity, and the entry and dispatcher code is moving to named properties such as `responseCode` and `strokeWidth`. So in this file I swap each opaque access for its named counterpart: `installReferrer`, `onChildDetachedFromWindow`, `purchaseState`, `products`, `originalJson`, `signature`, `isAcknowledged` and `findFragmentByTag`. The referrer branch still reads the same referrer string. It still stores it only when it contains "fb" or "facebook", and it still sets the updated flag either way. The recycler branch keeps the same order: detach notification, clear animation, then `removeViewAt`.

On `PurchaseTelbeliaActivity`, the members this class uses have moved. The session comes from `sessionManager.currentUser`, and the null checks on the session and its `user` stay. The purchase bookkeeping that went through `billingManager` is now on `filterSettings`, as `hasQueuedPurchase` and `queuePurchaseRequest`. Acknowledgement goes through `billing!!.acknowledgePurchase`. I keep the `!!` on purpose, so an unset billing reference still fails loudly, as the old acknowledger did, and I update the comment to name the new member. The comparisons against 1 and 2 and the log messages stay as they are. Only the accessors change.

A few signature changes come with these. `BankConnectionReAuthModel` is now built through `create` instead of its constructor. `BaseDrawerPagerFragment` is generic now, so the casts in `onUpdate` become `BaseDrawerPagerFragment<*>`. `setExpanded(false)` needs no type argument, so the star projection is enough. The continuation for loaded settings now overrides `then` instead of `onSettingsLoaded`, which suggests the interface it implements has changed. It still returns a `PendingResult`, and a null `AppSettings` still yields a completed result. I still need to check that the interface declaring `then` is the one this class lists among its supertypes, and that no other implementer still overrides the old name.

Edge cases stay as they are. A null child in the recycler branch still skips the detach call. A null session or user in `onPurchasesLoaded` still skips the work. The pending state only logs. I'm not taking on a wider restructuring, such as splitting this multi-purpose class by target, because the aim is to compile against the new names without changing behaviour, and a split would touch every place that constructs it with an integer kind.

Beyond compiling, a test should confirm the behaviour hasn't moved. The referrer string is kept only when it has "fb" or "facebook", and the flag is set regardless. A completed purchase records the first product, the JSON and the signature. It calls acknowledge only when `isAcknowledged` is false, then refreshes state. The pending state does not record anything. `onUpdate` collapses both tagged pagers and selects tab 0. `then` with null settings returns a completed result.